The playback tests for Job 12 open the same free movie ("رود آرام") from its quick view twice, in two separate tests. One test checks the stream URL, qualities and subtitles. The other checks that the stream is prepared only once and is not started over by a second prepare. This duplicates the setup, and it splits one user journey across two tests. I want a single test that opens the movie once and checks the whole journey: one prepare, playback starts, then the right stream URL, subtitle tracks and settings.

PlayTest has two tests that start the same way. `freeMovieGetsTheStandInsStreamWithQualitiesAndSubtitles` taps the poster in the quick view, gets the activity through `Viewer.waitForPlayer(main)`, and then checks the media item URI, the VTT tracks and the settings. `playerPreparesTheStreamOnce` goes through the same steps, gets the activity with `AppDriver.follow(main, PlayerActivity.class, 5000)`, and adds a `Player.Listener`. That listener counts `onTimelineChanged` calls whose reason is `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`. The test waits up to 10 seconds for `isPlaying`, idles for 3 seconds, and expects the count to be exactly 1. Both tests cover Job 12, so I'm folding the prepare-once check into the first test and deleting the second.

Order matters inside the merged test. The listener has to be attached as soon as the activity exists, before any assertion that waits, or an early playlist change could be missed. I'll use `AppDriver.follow` here instead of `Viewer.waitForPlayer` so the activity comes back straight after launch. I haven't checked whether `waitForPlayer` waits for more than the activity, so this avoids depending on that. Then come the `isPlaying` wait, the 3-second idle using `waitFor(3000, () -> false)` where the result is ignored, and the count assertion. The existing URI, subtitle and settings checks follow unchanged. One exception: the test has only one `Player` now, so the lambda can be `exo::isPlaying` instead of calling `Viewer.player(player)` again.

I'll update the Javadoc to cover both claims: the stream is prepared once, and the settings list qualities and subtitles. The removed test was the last thing in the class after the helpers, so only the closing brace is left there. `Timeline` and `Player.Listener` were imported for the old test and are still needed. A possible edge case: if a listener attached after `follow` returns is already too late for the first prepare, the count would read 0 and not 1. The old test attached at the same point and expected exactly 1, so the timing is unchanged.